Tapping the "rate/view in store" row in settings does nothing when the pinned store app (com.android.vending) isn't installed. The market page should still open in any other app that handles market links, so users without that store app can reach the app's listing.

Today MarketUtils.launchMarket builds an ACTION_VIEW intent for the market details URI and, when a marketPackage is given, pins it with setPackage. If that store app is missing, starting the activity throws. The catch block only prints the stack trace, so the tap silently fails. The comment even says the catch swallows the failure. I want the catch to retry once by calling launchMarket again with an empty marketPackage. The intent is then left unpinned and any market handler can take it. Because the retry passes an empty package, it cannot recurse further. If the unpinned start also fails, it is just printed, as before. I prefer this to resolving activities up front: it reuses the existing path and keeps the NEW_TASK flag. The javadoc and the inline comment need updating to match.

In SettingsMenuTest I'll turn on checkActivities on the shadow application and register a ResolveInfo only for the unpinned market URI intent. Then I'll tap row 10 and assert that the next started intent has the same data string and a null package. This pins down that the fallback is actually unpinned.